When the S3 storage info request is missing a parameter that the S3 connection config needs, the handler fails outright instead of answering. A missing "bucket" already gets reported as unavailable; any missing S3 parameter should be reported the same way, so callers always get a usable response.

In getS3Sizes, buildS3Config(paramMap) runs before the try block. The getDirectorySizes call and the extractParam(paramMap, "bucket") lookup sit inside it. The existing comment says a missing "bucket" throws and is reported as unavailable. If building the config throws, probably because a required param is absent, that exception escapes the try. The whole storage info request then fails instead of showing S3 sizes as unavailable. The cause is simply where the call sits, not what the call does.

I could add separate validation of the config params up front, or give buildS3Config its own catch. Moving the call inside the existing try is smaller and sends every missing-param case through the one catch path that already exists. I also need to update the comment so it covers config params as well as "bucket".

A test should send params that include "bucket" but leave out one config param. It should expect the unavailable result rather than an exception. The missing-"bucket" case should still behave as it does now.